The dp-to-pixel helpers are currently loose top-level extensions on Int. They are imported one by one into each view, and callers mix the rounded and unrounded variants. The conversions should be reachable from a single shared density utility and called in one consistent style. The web component's sizing must keep its current results: "100%" fills the parent, and a plain integer becomes that many dp.

Today the web component view sets its layout params width and height with the same rule. If the value is "100%", it uses MATCH_PARENT. Otherwise it calls toInt() on the string and converts the result with the Int extension dpToPxRounded(context). A value like "50%" makes toInt throw, and a null params skips both assignments. I'm not changing any of that. The only change in this file is where the conversion comes from. I import dpToPxRounded from the DensityUtils object and call it as a plain function, passing the parsed int first and the context second.

I'm choosing a grouped utility over keeping the extensions and just tidying imports. A grouped utility gives every view one obvious entry point. It also makes it easier to see whether a call site wants rounding or not. The other views that import dpToPx or dpToPxRounded need the same import swap, and their call sites need rewriting to the function form. I should check whether any remaining callers still use the old extension syntax.

A test should pin down three things. "320" still yields the same pixel value as before at a given density. "100%" still yields MATCH_PARENT. A non-integer such as "50%" still throws rather than silently resizing.